The view-lookup code across the app still casts every findViewById result to TextView, ImageView, RecyclerView or Toolbar. These casts are now redundant and produce lint and IDE warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In LocationView's constructor, nameView, temperatureView, timeView, weatherIconView and dragHandleView are each assigned from itemView.findViewById with an explicit cast. deleteView is already assigned without one. findViewById is probably generic in the support library and compile SDK the project builds against, which would explain why deleteView needs no cast and why the IDE flags the others as redundant. Dropping the casts lets the compiler infer the type from the field it is assigned to. The runtime check still happens at the assignment, so a mismatched layout still fails with a ClassCastException, as it does now.

The same pattern needs the same treatment in the adapters' view holders, the activities' toolbar setup and the forecast fragment. Where setSupportActionBar receives the lookup result directly, the Toolbar type is inferred from the method parameter, which makes the Toolbar import unused, so it goes. In the fragment I also remove the unused getLocationOnScreen result. In HourlyAdapter I inline the temporary viewHolder variable into the return. No new test is needed. The existing screens should build cleanly and inflate their rows as before.